Setting values on a conic variable fails or writes the wrong data whenever only part of the variable is addressed. Both the box-style setter with a nonzero offset into the value array and the setter taking an explicit list of element indices assume every element is being set. Partial updates should touch exactly the requested elements and read the matching values.

The box-style setter computes n as the product of the box dimensions and fills idxs with n entries. The value copy, however, is sized by nativeidxs.length, the total element count of the variable. When astart is positive, it therefore copies too many or too few values from vals, and the value array no longer lines up with idxs. The index-list setter has the same fault. It loops nativeidxs.length times over stride and vals, so a shorter stride overruns the array, and a longer one silently drops entries. Its doc comment even states that contract.

I'm sizing each method by what it is actually asked to set: n for the box, stride.length for the list. I'm also updating the comments, because they currently describe the wrong length. n is a product of dimensions, so the (int)n cast probably only matters for huge boxes; a zero-extent box gives empty arrays. Tests should set a sub-box with nonzero astart and check the values against the elements. They should also call the list setter with fewer indices than the variable has, and confirm nothing out of range is read.